Ground decals and upright cards in VfxDraw take the game's shared Tesselator buffer to build their quads. When other rendering code holds or uses that same buffer, our effects can conflict with it and corrupt or lose geometry. These draws should be independent of the global buffer.

Right now both `ground` and the upright-card draw fetch `Tesselator.m_85913_().m_85915_()`, the single global BufferBuilder, and call `m_166779_` on it with QUADS and `DefaultVertexFormat.f_85817_`. Probably any caller that is already mid-build on that tesselator, or that expects it untouched, runs into our begin call. That coupling is the risk. Since VfxDraw already has a dedicated `OWN` builder in the class, I'll point both methods at it. The corner writes, the `toView` into `SCRATCH`, and the shader checks stay as they are.

I still need to check that `OWN` is sized for a quad in this format, and that the way these methods end the build and upload it doesn't route back through the shared Tesselator's end call. If it does, that call must target `OWN` instead. A test should draw ground and card effects while another consumer is building on the global tesselator, and confirm that both render intact.